The codebase misspells several names, most visibly the shared "Registeration" helpers for saving and reading the signed-in user's registration data, and "Registraion" in the Facebook-registration getter. The misspellings make them hard to find and easy to mistype. They should be spelled correctly everywhere without changing behaviour.

The sign-in paths in this login screen call CommonData.saveRegisterationData after a successful login. In the Facebook path it is called unconditionally. In the email path it runs only when getVerification_status is 1. Splash, OTP verification, preferences, profile screens and the test bases use the same misspelled helpers. I am renaming the pair in CommonData to saveRegistrationData and getRegistrationData. The bodies stay the same, so they still read and write the same Paper keys and stored data keeps loading. Here I only swap the call names. Ordering, the token save and the finish behaviour stay untouched.

I am not keeping deprecated aliases. Every caller is in this project, so a clean rename is simpler. That means every caller has to move at once, including AppTest and MenuTest. The getIsFbRegistraion getter on the data object needs the same treatment. Its serialized field name probably needs a look so that JSON mapping still works. No new test is needed. The existing login and menu tests compiling and passing would show the flow is unchanged.